BillingManager's public methods have names that don't match what they do, and callers across the app use them inconsistently. The billing entry points should be renamed to clearer names, with every caller updated and no change in behaviour, so that the billing code is easier to follow.

In this activity, `cancelRequest` calls `BillingManager.sendRequest` with the "itsmyrequest?action=cancel" URL and `true`. The `RedirectPageClient` handles any loaded resource whose URL contains "cgredirect". It calls `showProgressDialog` with "Reporting" and "Reporting to server..", then calls `sendRequest(url, false)`, then finishes. Other resources fall through to `super.onLoadResource`. The work here is only to move both call sites onto the renamed manager methods: `confirmPayment` replaces `sendRequest`, and `showDialog` replaces `showProgressDialog`. The arguments, their order and the control flow stay exactly as they are. I am not taking the chance to reshape the signatures, because the boolean flag probably means something inside the manager that I would rather not disturb in a rename.

The rename touches `BillingManager` itself and many callers. Those include the tile and search adapters, `PushHandler`, the login and sign-up screens, the profile screen and the error activity. `BillingStatusPoller.start2` is renamed as well, to `startPolling`. Every caller has to compile against the new names, so any call site I miss will show up as a build failure.

For tests, I would pin down that:
- cancelling still sends the cancel URL with `true`;
- a "cgredirect" load still shows the dialog before the payment call, passes `false`, and finishes the activity;
- any other URL still reaches the default `super.onLoadResource` handling.